The platform-version checks in PermissionChecker and InstantAppDetector call helpers with single-letter names like l.i() and l.e(). Nobody can tell which Android release each one gates without digging. The version utility and its callers should use names that say which API level they check.

PermissionChecker gates two code paths on Android version. When checking for an instant app, it looks up the calling package by uid only under the l.i() check. isPackageOfUid, which is annotated @TargetApi(19), calls AppOpsManager.checkPackage only under l.e(). InstantAppDetector uses the same l.i() check before calling PackageManager.isInstantApp(). The helper names say nothing. Judging by the call sites, l.i() probably means "at least O", since isInstantApp is an O-level API, and l.e() probably means "at least KitKat", which matches @TargetApi(19). I want to rename the class to PlatformVersion and its methods to isAtLeastO and isAtLeastKitKat. Wrapping them in local helpers would just add a second layer of naming.

The renamed methods must keep exactly the same comparisons, so behaviour does not change. Every other caller of the old class needs updating in the same change, and I still need to find them all across the project. A test should pin each method's boundary: false just below API 26 or 19, true at that level.